The loan screens, both the one for money owed and the one for money receivable, have local names that make them hard to read. In the edit handler, the rebuilt record is called `loan1` and sits right beside the original `loan`, so the two are easy to confuse. In the dena fragment, the populate method takes a binding but calls it `holder`, and a factory gets copied into a second variable for no reason. I want these names to say what the values are, with no change to behaviour. The edit and update flow should work exactly as it does today.

In the dena fragment, `populateFragment` takes a `FragmentDenaBinding`, but the parameter is named `holder`. That name suggests a RecyclerView ViewHolder, which it is not. The view model setup builds `viewModelFactory`, then copies it into a local `ViewModelProvider.Factory factory`, and passes only that copy to the `ViewModelProvider` constructor. The edit dialog's save handler builds a fresh `Loan` called `loan1`. It copies the id, user id, loan type and timestamp from `loan`, sets the new reason and amount, and passes it to `db.loanDao().updateLoan`. A name that differs from `loan` only by a digit is exactly where someone will one day write `loan.setReason` by mistake.

So I am only renaming things. The parameter becomes `binding` and the record becomes `updatedLoan`, and I drop the redundant `factory` local so `viewModelFactory` goes straight into the provider. One question is whether the new parameter name `binding` shadows a `binding` field. The method's caller appears to pass the fragment's binding in, so shadowing it with the same object is harmless. Inside the method, every use should refer to the parameter.

Another option is to mutate `loan` in place instead of building a copy. I am not doing that. The handler deliberately builds a separate object and only passes it to the update once parsing has succeeded. The `NumberFormatException` branch returns early after setting an error on `totalAmountEt`, and the original object stays untouched. I keep all of that as it is, including the carried-over id and the preserved creation timestamp that the comments describe.

The paowna fragment has the same `loan1` pattern in its edit handler, so I give it the same `updatedLoan` name to keep the two screens aligned. Other screens with `b` focus listeners or odd names like `insetBudgetItem` and `bottomSheet` get similar renames. Tests have nothing new to assert, so the existing flow should still hold. Editing a loan updates the same row with the new reason and amount and keeps the user, type and timestamp. An unparseable amount shows the error and saves nothing.